The id source that hands out reserved ids is now reached under its newer method names, but the input queue still calls it by the old ones: getFlagFor for an input's time, reserveFlag for a single spawn or map spawn, and reserveFlags for a block of battle units. These calls need to follow the current id-source API so the queue builds again. Each place must still reserve the same ids and treat Long.MAX_VALUE as "nothing available".

The queue takes ids from idSource in three ways. The queued-input path gets a time for the current actor with getFlagFor. The spell spawn and the map spawn each reserve one id with reserveFlag(…, 1L). The troop send reserves a block sized by noPlatforms, capped at 32767, with reserveFlags. Each caller checks the result against Long.MAX_VALUE and leaves its effect null on that sentinel. The id-source API these calls go through now uses other names, the same ones other input handlers are being moved to (reserveCount, reserveScaled, and so on), so these call sites have to follow. The new names map one to one: the default time comes from reserveDefault, the single-id reservations go through reserveCount, and the block for battle units goes through reserveFor. I am only renaming the calls, not changing what is reserved. I keep the arguments and the Long.MAX_VALUE checks as they are, so a failed reservation still produces a null effect.

I am not adding a wrapper that keeps the old names, because leaving two vocabularies for the same allocator is what makes the call sites drift. I still need to check that reserveFor and reserveCount really match the old block and single-id behaviour. A test should cover this: a one-id spawn, a capped multi-unit battle reservation, and the exhausted case should each give the same ids, or the same sentinel, as before.